Several menu actions misbehave after bad input or a failed step. When the language changes, the error, phone, ticket and hotline menu items keep their old labels. In the bet dialog, a non-numeric level can fail only after the confirm dialog has appeared and the request has gone out. The same happens in the two-field target dialog, where the screen history and a status message also change first. If the camera cannot start, a partly opened player stays open and blocks later attempts. Invalid input should leave nothing half-done, and a failed camera start should clean up after itself.

The label refresh block sets `friendItem`, `chatItem` and `faqItem` from `LocaleStrings`, but never touches `errorItem`, `phoneItem`, `ticketItem` or `hotlineItem`. After a locale change those four keep stale text. I will set them alongside the others, using string ids 241, 313, 387 and 480. `errorItem` will get 241, the same id as `faqItem`, and I want to check that id against the string table before I rely on it.

In the bet dialog, `amount` is parsed first, so a bad amount throws before anything happens and the exception is swallowed, as the comment says. The level, though, is parsed with `Byte.parseByte(pendingDialog.getValue(1))` inside the argument list of `sendBet` and `sendBetEx`. By then `Dialog.showConfirm(true)` and `Network.requestAction(selectedType)` have already run, so a bad level leaves a confirm dialog up and a request sent with no bet following it. I will parse `level` right after `amount`, so both inputs are checked before any side effect, and pass the local to both send calls. I prefer this to wrapping the send calls in more handling, because the same existing catch then covers both bad inputs.

The target dialog has the same order problem, and it is worse there. After checking that both fields are non-empty, it pushes `screenName` onto `BaseScreen.history`, shows message 172, calls `requestAction`, and sets `pendingAction = 2`. Only then does it parse `targetId` and `targetType` as bytes. A value outside -128 to 127, or one that is not a number, throws after history and network state have already changed. I will parse both values into locals inside a try block before any of that. On `NumberFormatException` the code breaks out of the case, so history, `pendingAction` and the target fields stay as they were. The third field, the free text, is not parsed, so it needs no guard.

In the camera setup, the `MediaException` path only shows warning 503. `cameraPlayer` may already be created or realized by then, so I will close it if it is non-null and set both it and `videoControl` to null, so the next attempt starts clean. The `IOException` branch gets no such cleanup, and I should look at whether it can leave a player open too.

Tests should cover these cases. The four labels should update on a locale switch. A bet with a valid amount but a level like "abc" or "300" should send no request and show no confirm. A target entry with an out-of-range id or type should leave the history stack and `pendingAction` unchanged. A `MediaException` during camera start should leave `cameraPlayer` and `videoControl` null.